Some tests, such as BannerWebActivityTest and HomeFragmentTest, end by calling a Volley settle helper so that pending requests don't leak into later tests. Every test author has to remember this call, and forgetting it lets a request to the same URL stall in a later test. Test isolation should hold without any per-test cleanup.

Right now a test that fires Volley requests has to end with VolleyIdle.settle(), or call it mid-test as HomeFragmentTest does before asserting on the prompt. The cause is that the app's single Volley RequestQueue is a static and outlives each test. When a test ends, Robolectric drops the answers still queued on the main looper. Their requests stay in mCurrentRequests and mWaitingRequests, and any later request to the same URL waits behind them forever. Settling per test only treats the symptom and depends on discipline. I'll instead clear those two collections before every test from a Robolectric TestEnvironmentLifecyclePlugin, onSetupApplicationState, reaching in by reflection through the sandbox class loader.

The edge case is the first test: if App.context is still null, no queue exists and I must not create one, so I return early. I also lock each collection while clearing it. With that in place, the settle calls in these tests go. The VolleyIdle helper and the plugin's service registration still need a look. A test should show that two tests in a row hitting the same URL both get responses.